The apps list adapter doesn't match the real RecyclerView adapter contract. Its class, its overrides and its holder and notification calls use short, unclear names. So RecyclerView never calls it properly, and the project can't build cleanly against the real library.

The adapter should behave as a normal RecyclerView adapter:
- report its item count and view types,
- create and bind date headers and app rows,
- colour the "selected" header text,
- load app icons,
- refresh the row and its header when selection changes.

It should read the same way as the other list adapters being brought in line, so it can be maintained.

Right now the adapter extends `RecyclerView.e_2` and overrides methods named `a()`, `c(int)`, `f(ViewGroup, int)` and `e(a0, int)`. By their bodies these are the item count, the view type, holder creation and binding. It also asks the header holder for its index through `g()` and fetches colours through `e.k.c.a_2.b`. It loads icons through a chain on `f.c.a.c_2` ending in `.G(appIcon)`, attaches the row click to `listHolder.o`, and notifies changes with `a.c(...)` and `d(...)`. None of these names line up with the AndroidX API the rest of the project is moving to. The sibling adapters (`SongsAdapter`, `GalleryAdapter`, `MediaAdapter`) are getting the same treatment, so this file has to follow or it stays the odd one out.

I'll map each call by what it does in context:
- `a()`, `c`, `f` and `e` become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.
- `g()` on the holder becomes `getAdapterPosition()`.
- The colour lookup becomes `ContextCompat.getColor`.
- `listHolder.o` is the holder's root view, so it becomes `itemView`.
- `a.c(position, 1)` is a range change and becomes `notifyItemRangeChanged`.
- `d(headerPosition)` refreshes one item and becomes `notifyItemChanged`.

For the icon, the chain loads `item.icon`, applies one transform and targets `appIcon`. I'll write it as `Glide.with(context).load(item.icon).centerInside().into(...)`, the same shape `GalleryAdapter` ends up with. Keeping all the adapters identical matters more to me than any alternative transform.

The model side has to agree. This adapter reads `AppItem`'s view type, its child list and its header position. In `AppItem` those fields are `type`, `children` and `position`, so I need `getItemViewType`, the header branch and the toggle path to use those names. The other adapters keep their own field names for their own models: `viewType` plus `sectionItems` or `children`. I'll leave them alone here and only check that `AppItem` really declares the three fields I reference.

Behaviour should stay the same, so I'll keep the quirks as they are.
- View type mapping: any nonzero type maps to 1, and 0 means header.
- Null entries leave the holder unbound.
- Rows with `size` 0 or less aren't bound.
- Header group: the child list comes from the entry at the holder's adapter position, not from `item`, and the count is recomputed on every bind.
- Header span with a selection: it starts at `dateTitle.length()` and stops at `header.length() - 1`, leaving the trailing space uncoloured.
- Header span with no selection: it runs to the full length.
- Both click listeners capture the bind-time `position`.
- The group refresh still covers `dateItems.size() + 1` rows starting at `index`.

I'm not reworking any of these; the goal is the API surface.

Tests should pin the mapping down rather than the quirks.
- `getItemCount` equals `items.size()`.
- `getItemViewType` returns 0 only for type 0 and 1 for any other value.
- Binding a header with some children selected makes the selection group visible and colours exactly the count segment. With none selected, the group is invisible.
- Toggling a row fires a change for that row and a change for its header's `position`.
- Selecting a whole group fires one range change of `size + 1` starting at the header index.
- A row with zero size isn't bound.